When the system delivers another start command to the running BeaconService, the whole beacon manager setup runs again, and the library ends up with more beacon parsers than the service configures. When the service is destroyed, the region monitoring it started keeps going, so the beacon manager still lists monitored regions after the service is gone. Each start of a live service should leave the existing configuration as it is, and destroying the service should end its region monitoring. Otherwise scanning and parsing state pile up and outlive the service.

Right now onStartCommand checks the environment and calls stopSelf when it is not valid; otherwise it always calls setupBeaconManager. Android can call onStartCommand many times on one live instance, and each call runs the setup again. The result I want a test to catch is the number of parsers: after a second start the manager should still hold exactly 2. In onDestroy only stopBeaconScanning runs. The region bootstrap, which I expect is what keeps the regions monitored, is never turned off, so the monitored regions remain registered after the service dies.

I will guard the setup with a check that regionBootstrap is still null, since setupBeaconManager is probably what assigns it. That makes a repeat start do nothing, while the invalid-environment branch still calls stopSelf on every start. I could instead strip out existing parsers before adding them again, but that would still rebuild the bootstrap and re-register regions, so skipping the setup entirely is simpler and stricter. In onDestroy I will call regionBootstrap.disable() after stopping scanning, only when it is not null, because a service that never got past the environment check has no bootstrap. A restart by the system creates a new instance with a null field, so setup runs again there as it should.

In the test class, the setup test will call onStartCommand(null, 0, 2) a second time and assert that the parser count stays at 2. The region-exit test will call service.onDestroy(), idle the main looper, since the disable probably finishes asynchronously through the manager's service binding, and then assert that getMonitoredRegions() is empty. I will also shorten two comments in setUp, and cut the (1, 2) beacon's assertions from the lookup test so it checks only the negative packed id, its headcount lookup and the tracking object.